The live member screen, with its online and invited tabs, is hard to read and maintain. It refers to the tab layout library and to its own base activity through short, unclear names such as aF, aI, aJ, Lr, t and bti, and through package paths like com.flyco.tablayout.a. Nobody can tell from the code what these calls do. The project now uses descriptive names for the tab library's public API and for the base activity's title bar setup. This screen should use those names too, so it compiles against them and behaves exactly as it does now.

This activity builds two tabs from TabEntity objects with blank text. Count observers later fill in the text through updateTabCount and updateTabText. updateTabText gets the title view for a position from the tab layout and applies R.style.MeetingOnlineTabText when that position is the pager's current item, and MeetingOnlineTabTextUnselected otherwise. A select listener moves the ViewPager and restyles both tabs. refreshTabText reapplies the style and keeps the current text. The overridden title bar hook sets the top title, shows the right button with the invite text, and attaches the invite click handler. All of that goes through names that say nothing: aF for the tab title view, aI and aJ for select and reselect, the interface com.flyco.tablayout.a.b, the entity type a.a_2, Lr for the title bar hook, bti for the title bar field, and t(this) in onCreate for action bar setup.

The base activity and the tab library now expose readable names, so the old ones will not compile. I am switching to what they now provide. The tab entity list becomes ArrayList<com.flyco.tablayout.listener.CustomTabEntity>, and TabEntity must implement that interface, which I still need to check. The listener becomes OnTabSelectListener with onTabSelect and onTabReselect. aF becomes getTitleView in both updateTabText and refreshTabText. In the base activity, Lr becomes initTitleBar, bti becomes titleBar, and t becomes initActionBar. I am not adding wrappers or aliases that keep the old names alive. Two sets of names for the same thing would bring back the confusion this cleanup is meant to remove. The com.k.a.a_2.c call with its O(...) styling chain is still unclear, but I will leave it alone. Renaming it here would widen the scope.

The override matters most. If the base class renamed its hook and this class still declared Lr, then without @Override the method would never run, and the title, the invite button and its click listener would quietly disappear. The existing @Override annotation turns that mismatch into a compile error, so I am keeping it on initTitleBar and on both listener methods. super.initTitleBar() must still run first, so the base setup happens before the title and the right button are set.

Every other class that extends SwipeBackActivity and uses Lr, bti or t, and every other user of the tab layout's old names, needs the same update, or the build breaks. For tests, I want to pin down the behaviour: after onCreate the title bar shows meeting_online_title with a visible invite button, selecting a tab moves the pager and restyles both tabs, and updating a count keeps the selected and unselected styles correct.